The date field's inner picker stays at its old size when the panel is resized. It only takes the panel's size after the panel moves. Because of this, a date field can show up at 0x0 or badly sized in a layout. It should fill the panel whenever the panel is resized or moved.

In DateField, the panel has a null layout and holds datePicker. updateField is first called in the constructor, before the panel has any size, so the picker starts at 0x0. After that, ResizeListener is the only thing that re-applies the size. Its componentResized is empty, and only componentMoved calls updateField, which the comments describe openly. A layout that resizes the panel without moving it, for example when a frame grows and the panel's origin stays put, leaves the picker stale or invisible.

The simplest fix is to have componentResized call updateField as well. I keep componentMoved doing the same, so nothing that relies on moves changes. Calling updateField twice when both events fire should do no harm, as long as it just copies the panel's size. I should confirm that before relying on it. Both comments need updating so they no longer say only a move re-applies the size. A test should show the field in a frame, resize it without moving it, and check that the picker's size matches the panel's.